Several fragments carry small bits of redundant code: a local variable used only to return the inflated view, and a list created in `stylish1` that is overwritten on the very next line. This is a cleanup for readability. Behaviour should stay exactly the same.

In `stylish1`, `onCreateView` inflates `R.layout.stylish1` into a local `v` and then just returns it. Inside the generation block, guarded by `getView() != null`, `cool_data` is first set to a fresh `ArrayList` and is then immediately replaced by the result of `textGenerator.get(context, getSavedStyle())`. That empty list is never read. It allocates for nothing and suggests that a reset matters when it does not. I will return the inflation directly and drop the throwaway assignment. The binding that is posted to the main thread after 150 ms stays as it is.

The same patterns appear in `generated_cool_fonts`, `art`, `fragment_stylistFont` and others, along with redundant casts and repeated expressions, so I will tidy them in the same pass. The one thing to confirm is that `textGenerator.get` never returns null in a way that the old list used to hide. It did not hide it, because the assignment already overwrote the list. No test is needed beyond checking that each fragment still inflates and shows its generated list.